The voice-memo tests in AttachmentPickerTest repeat the same long setup in three places. Each one opens the home widget's mic link on a new page, waits for recording to start, and writes 1000 bytes. Each also repeats the check that the memo ended up saved on the page it was recorded on. Worse, the checks disagree: one looks for an attachment anywhere in the page's layer, and two demand that the attachment be the layer's tail. I want a single shared setup and one consistent, less brittle "memo saved on its page" check, so that future memo tests stay short.

Three tests cover a voice memo that must stay on the page it was recorded on: the page is turned, a new page is made, or the home widget opens the page list. Each builds a FiiNote activity from ShortcutHelper.buildNoteIntent with "3" after making a "Shopping" page. Each polls idle() and sleeps 50 ms, for at most 2400 rounds, until autoSaver.isEditing() is true. Each then writes 1000 zero bytes into autoSaver.target. The page-list test keeps the ActivityController, because it drives pause, stop and destroy itself. The other two keep only the activity.

The final checks drift apart. The page-turn test loads the page with NoteItem.load and walks the layer from head through next, keeping the last AttachmentItem it finds. The other two assert that saved.layer.tail is an AttachmentItem. The tail check breaks whenever anything else lands after the memo in the layer, even though the property under test is only "the memo lives on this page with its bytes". The walk expresses that property better, so I keep it and drop the tail check.

I am adding two private static helpers. The setup helper returns the ActivityController, not the activity. Only the controller serves the page-list test, and the others can call get() on it. That means the polling loop and the file write have to go through c.get() rather than a local note variable. That is the same instance, so nothing changes in behaviour.

The assertion helper takes the memo page id. It loads the page through NoteStorage.findPage(memoPage, null) and asserts the page is not null. It walks the layer for the last AttachmentItem, asserts one exists, and checks that resolveFile(saved).length() is 1000.

Some things must stay where they are. The page-list test reads AppSettings.currentNote.id right after setup, before pausing. The new-page test reads it only after clicking guide_ok. The page-turn test reads it after its own steps. So the page id stays in each test and is not captured in the setup helper. The setup helper also must not click guide_ok, because the page-list test never does.

One edge case matters. If the loop times out, the write goes to whatever target holds, as it does today. The timeout behaviour should be the same afterward. The tests still pin down the three scenarios, and the shared check now asserts presence and size rather than position.